Some local names in this adapter's date-grouping check are unclear. `pre` is abbreviated, and `cual` is an odd, unexplained word. Readers have to puzzle out which entry each one refers to. The variables should have plain names that say they are the previous and current entries' dates. Behaviour should not change.

In HistoryAdapter, the group-boundary check returns true for position 0. For any other position it formats the getDateHistory timestamps of the entries at position - 1 and position through DateUtil.timeToDateStr. A new group starts when the two date strings differ. The logic is fine, but the locals `pre` and `cual` don't read well. `cual` in particular gives no hint that it holds the current row's date. I'll rename them to `previous` and `current`. This is part of a broader naming cleanup that also touches other classes, such as mString → requestString and urls → url.

This is a pure rename inside one method. The parsing, the comparison and the negation stay the same, so no callers or other code need to change. Nothing new needs testing. An existing or simple check could still pin down the behaviour: position 0 is always a header, two adjacent entries on the same date share a group, and adjacent entries on different dates split into separate groups.